The binding for the company paper-invoice form exposes its views under generic, position-based names such as firstEdit, secondEdit, thirdEdit, firstSpinner and secondSpinner. Its constructor parameters also carry unrelated names like nameEdit and genderSpinner. Callers therefore need a comment to work out which field holds the company name, the company code or the address, and which spinner is city or town. The fields should be named after what they hold, so that invoice code is readable and mix-ups are harder to make.

Today the constructor of InvoicePaperBinding takes nameEdit, phoneEdit, emailEdit, titleSpinner, genderSpinner and nameLayout. It stores them in firstEdit, secondEdit, thirdEdit, firstSpinner, secondSpinner and firstContainer. A comment is the only thing that explains the mapping. The callers show what each view really is. The company invoice setup fills firstEdit from the company preference, secondEdit from the uni-code preference and thirdEdit from the address preference. The two spinners go to the town-spinner setup in the order city, then town.

I am renaming by meaning: companyNameInput, companyCodeInput, addressInput, citySpinner, townSpinner and container. I give the constructor parameters the same names and assign each field straight from its parameter. With matching names, the explanatory comment has no job left, so it goes. I keep the argument order exactly as it is, so anything that builds the binding still passes the same views in the same slots. secondContainer, labelText and the other parameters (phoneLayout, titleText, emailText, infoText) I leave alone, because nothing here tells me what they represent.

SpinnerFormBinding has the same problem, so I give it matching names: citySpinner, townSpinner, addressInput and nameInput. Every reference in CheckOrderActivity and CheckoutFragment has to be updated. For each one I have to check that the new name points at the same view the old name did. In CheckoutFragment's case 2 the local variables named address and receipt need a close look. A test should fill each field and confirm that validation and the saved preferences still read the same values as before.